The country model, like the other sortable list models, no longer compiles against the shared BaseSortedModel contract, which expects the comparator and filter to be supplied as methods. It should conform again so Java and Kotlin models implement one contract, without changing sorting or search.

Right now CountriesResponseModel overrides comparator and filterMethod as Kotlin properties with custom getters. Each access builds a fresh Comparator that sorts ascending by order, and a lambda that filters by country name without regard to case. The base contract probably now declares these as methods: the Java PhoneDomainModel implements getFilterMethod returning a two-argument Function2. A Kotlin property cannot override such a method, so I turn both into overriding functions, getComparator and getFilterMethod. I will not change the interface back to vals, because the Java implementers rely on the method form.

Behaviour stays the same. Items are still cast to CountriesResponseModel, and a wrong type still throws. Null data still gives an empty list, and the search string is still lowercased with Locale.getDefault(). The other model classes need the same conversion, including getIdForTheSameContent. A test should check ascending order and case-insensitive matching, and that null input returns an empty list.